OneTouchFragment no longer builds against the current shared code. The view lookup helper has moved to a different package, and the user session holder nested in AuthStore has been renamed. The fragment still imports and references the old names, so the build fails wherever it loads one-touch scenes or toggles the active scene. The fragment should compile against the relocated helper and the renamed holder. Loading scenes, stopping the active scene and switching scenes should send the same user_id-based requests as before.

OneTouchFragment reads the current user id through AuthStore.Holder.INSTANCE.getUserId() in three places. One is loadData, which calls intel_mgr user_get_onetouch_info. The other two are the two branches of the scene toggle: user_stop_onetouch_act when state is true, and user_set_onetouch_now with onetouch_now_id otherwise. The fragment also imports ViewFinder from com.fenmedex.app.view. Across the project, the nested holder is now AuthStore.AuthStoreHolder and ViewFinder lives in the views package. Sibling activities and helpers are being moved to those names at the same time, so this fragment's references break.

The fix is a mechanical rename. I point the import at views.ViewFinder and replace every AuthStore.Holder with AuthStore.AuthStoreHolder. I could add a compatibility alias for the old holder name instead. That would leave two names for one singleton while every other caller migrates, so I would rather keep one name. The request bodies, method names and consumers (ListLoadConsumer, the executor choices) stay exactly as they are. Only the symbol the user id comes from changes.

The edge case is the toggle: both branches must use the renamed holder, or one path still fails to compile. Other files touched by the same move also switch to RxJava 3 types and the INSTANCE.ubusCall entry point. This fragment already calls JsonRpcClient.INSTANCE.ubusCall, and I still need to check whether any of its other types need the same treatment. A test should confirm that loadData and both toggle paths send user_id equal to the stored user's id, and that the stop and set-now calls keep their current parameters.